The click listener for the "any user" checkbox in the new SMB connection dialog stores the dialog and its fields in throwaway locals, and reassigns one of them, just to enable or disable the user and password fields. It is hard to read. Simplify it so it reads plainly and behaves exactly as it does today.

Right now, after setting `server_is_checked` from `mAnySus.isChecked()`, the listener copies `this.dlg` into a local `owner`. It pulls `mUser` into `userField` and calls `setEnabled` on it, then reassigns `owner`, pulls `mPassword` into `passwordField`, and calls `setEnabled` on that. The locals add nothing. `owner` is always `this.dlg`, and the fields are read once each. Reassigning `owner` makes it look as if the target could change when it can't. I call `setEnabled` straight on `this.dlg.mUser` and `this.dlg.mPassword`, which also drops the `EditText` import.

I am keeping the `userEnabled` and `passwordEnabled` booleans and their conditions as they are. Both come out as the opposite of `mAnySus.isChecked()`, and rewriting that logic is beyond a readability cleanup. The effect I need to keep, and a test should check, is this: with the checkbox checked, both fields are disabled; unchecked, both are enabled. The earlier toggle and `server_is_checked` also stay the same.